The Tarneeb bidding hook is spelled SurmiseResultTarnneb, with a doubled "n", which does not match the game's name or the class names around it. It is hard to search for and easy to mistype when overriding. The same goes for the ShowCrad2 field on the animation manager, which should read as "Card". A couple of redundant casts in the Tarneeb animation code also add noise. The wanted result is that the names are spelled correctly everywhere they are declared, overridden or called, and that the program behaves exactly as it does today.

Today AnimTarneeb declares a public SurmiseResultTarnneb(uState) that returns 0. It is called from two places: the seat-result selection, when the seat is neither South nor socket-controlled, and the branch that logs sMesTa0006. AnimTarneebSurmise overrides it with @Override and calls super.SurmiseResultTarnneb. Because Java matches overrides by name and parameter types, I have to rename the base declaration, both call sites and the subclass override at the same time. If one is missed, the override either stops compiling under @Override or, without that annotation, quietly stops overriding and the computer's bid falls back to 0. I will also search the whole project for any other subclass or caller of the old name.

AnimManager's ShowCrad2 is renamed the same way: the declaration, the doc comment, the assignment from vCount, and the two resets to false. Any other readers of the field, such as drawing code, probably exist and need the same rename. I considered keeping the old names as deprecated forwarders, but this is internal game code, so a clean rename is simpler.

Two small cleanups go along with this. The (int) cast around Ord(...) when indexing vEnableWinner is removed, because the neighbouring line already indexes vNumberWinner with Ord directly, which shows that Ord already returns something usable as an index. The (Exception) cast on e, which is already an Exception, is removed as well. None of this changes behaviour. A test should check that AnimTarneebSurmise's override is the one dispatched through an AnimTarneeb reference, and that the result for a non-South, non-socket seat is unchanged.